Every job test that signs in repeats the same check afterwards: that it landed on MainActivity. That duplication is noise and drifts between tests, since one has a custom message and others have none. Signing in should itself guarantee arrival on the main screen, so tests can rely on `driver.logIn` alone.

Right now `TaskListJobsTest.logIn` calls `driver.logIn("13800000001", "123456")` and then asserts `driver.current instanceof MainActivity`. The same pair appears in the task-detail, authentication, user, main-screen and every-activity tests. One of those asserts has its own message and the rest have none. The check belongs to the sign-in step rather than to each caller, so I want `AppDriver.logIn` to own it and to fail loudly if the main screen isn't reached. I still need to confirm or add that check inside the driver. Otherwise these deletions quietly lose coverage.

With the assert gone, the `MainActivity` import in this file is unused, so I drop it. I keep `assertTrue` because other tests here probably still use it. `MainScreenJobsTest` still casts `driver.current` to `MainActivity`, so the driver's guarantee is what keeps that cast from failing. A test should pin down that `logIn` with bad credentials fails inside the driver, not later in some unrelated step.